The group owner side of the Wi‑Fi Direct grouping code uses bare integers everywhere for its protocol. Package types and payload keys are plain numbers such as 99, 0, 4, 7, 3, 5 and 6, and the codes it sends to the service handler are 0, 1, 2 and 12. Nothing in the code says what they mean, and they can quietly drift out of step with the client handler and the service that interpret them. I want every one of these values replaced by the shared named definitions, with the wire format and message behaviour left exactly as they are now.

GroupOwnerHandler speaks two small protocols using raw numbers. Over the socket it reads and writes DataPackage objects. It picks the package kind with getData(99) and switches on cases 0 and 4. Inside the file receive loop it treats 3 as a raw data chunk and 5 as the end of the file, and it reads the size with key 7. It builds a leave package with type 6 and sends a file end package with type 5. Toward the service it calls sendEmptyMessage or sets msg.what with 0 for a member list update, 1 for a received file, 2 for insufficient storage and 12 for a client stop. The client handler already refers to DataPackage.MSG_LEAVE, so named constants for the package types probably exist already. This class just never uses them.

The problem is readability, and the risk of drift that comes with it. The same number means different things depending on where it sits. For example, 0 is the device info type and also the member list code, and 2 is insufficient storage toward the service but a different command toward this handler. If someone renumbers one side of the protocol, nothing fails to compile. The peer just misinterprets the data. Named constants tie each use to a single definition. I'm changing the service, GroupClientHandler and the menu activity in the same pass so all sides use those definitions, and that means making the service error codes the activity needs non-private.

I'll refer to the existing DataPackage fields: DATA_TYPE for the type key, DEVICE_INFO, FILE_NAME, FILE_SIZE, RAW_DATA, FILE_END and MSG_LEAVE. For service codes I'll use NetworkGroupingService.ServiceHandler constants: MEMBERLIST_UPDATE, FILE_RECEIVED, INSUFFICIENT_STORAGE and CLIENT_STOP. I still need to confirm that ServiceHandler declares these with values 0, 1, 2 and 12, and that the owner handler exposes the commands the service now uses, such as START_SERVER, STOP_SERVER, SEND_FILE and SET_DOWNLOAD_LOCATION. I'm not introducing an enum or a new message class. The values are serialized inside DataPackage and carried in Message.what, so plain static final ints keep the format identical and stay usable as switch case labels.

The payload keys need care. DataPackage keys each payload by its own type number: the device info array sits under key 0, the file name under 4 and the raw bytes under 3. So reading the name with getData(DataPackage.FILE_NAME) is the same lookup as before, and only the spelling changes. The size lives under key 7, which corresponds to FILE_SIZE and not to any package type used here. The switch casts getData(DATA_TYPE) to int. The case labels must be compile-time constants, so if any DataPackage field turns out not to be static final, this won't compile, and I should check that. In the output thread, the leave check compares an Integer to MSG_LEAVE with == after an explicit cast, and that still unboxes correctly.

Behaviour should not change at all. The server still sends a leave package to every client output on stop. The output thread still interrupts itself after writing a leave package. The receive loop still writes chunks until it sees the end marker, and the stop paths still notify the service with the client stop code. The only risk is choosing the wrong constant for a number, so I'll check each replacement against its old literal rather than trusting the names.

A test should pin the constant values to the old numbers: DATA_TYPE 99, DEVICE_INFO 0, RAW_DATA 3, FILE_NAME 4, FILE_END 5, MSG_LEAVE 6, FILE_SIZE 7, and service codes 0, 1, 2 and 12. That way older peers stay compatible. A round trip that sends a device info package, then a file name, chunks and an end package to the owner's input thread should yield one file received message and member list updates. A stop should produce leave packages and a client stop message.